The channel grid screen has three problems. Tapping the "choose type" button before the grid has loaded once, for example when the first request fails, crashes the app instead of doing nothing. Picking a new filter keeps whatever page number was last reached, so the filtered list can start partway through. A success response with an empty payload crashes instead of showing an empty page. Filtering and loading should behave predictably and never crash.

In MainIndexTypeFragment, channelTypeDialogFragment is only created in initView. Per its own comment, initView runs after each successful response. If the first request fails, the field stays null, and showChooseTypeDialog calls show on it anyway. A null check in showChooseTypeDialog is the smallest fix. Building a placeholder dialog early would not work, because the dialog needs a real typeMap. With the check, a tap before data arrives does nothing, and that comment in initView needs rewording to say so.

The filter select listener sets isFirstLoad and clears videoItems, but it never resets page. The replacing load therefore asks for whatever page came last. Setting page to 0 alongside isFirstLoad fixes that. In onSuccess, data.isIsLast() is read before the later null handling, so a null payload throws right there. Writing isLast as data != null && data.isIsLast() lets the later code treat it as an empty page. SystemMessageListActivity has the same pattern with data.isLast(), so it needs the same guard.

A test should open the channel tab while every grid's first request fails. It should click iv_main_index_choose_type and check that no fragment tagged "chooseType" appears and nothing crashes. The page reset and the null payload could also be covered against the test server, probably separately.